The web view activity is hard to read and maintain. A dialog is built with a bare numeric layout ID instead of a named resource. Popup sizes and the popup gravity are passed as raw integers. Several parameters have meaningless names like `s` and `i`. A field and a local variable are named ambiguously, and one local shadows a field. One intent extra is read twice in a row. I'd like the activity cleaned up so its intent is obvious from the names it uses, with no change in behavior. Related classes get the same kind of tidy-up.

The activity works today, but several spots obscure what it means. In the payment-failure branch it builds a ConfirmDialog with the literal 2131296290. That number says nothing about which layout it is, and it silently breaks if resource IDs are ever renumbered. The common-dialog popup is created as `new PopupWindow(contentView, -1, -1)` and shown with `showAtLocation(contentView, 0, 0, 0)`. Those are MATCH_PARENT for both dimensions and no gravity, but a reader has to know that.

The names are the other problem. The JavaScript bridge methods `copy(String s)` and `transValueToPlatform(String s)` hide what the page passes in. The second one even logs its argument under the label "jsonValue" and parses it as a JSONObject, so that is the honest name. `onKeyDown(int i, KeyEvent keyEvent)` should use the framework's usual `keyCode` and `event`. In the common-dialog method, the local `pb_waiting` shadows the activity's own `pb_waiting` progress bar. That makes it easy to believe the activity's bar is being margin-adjusted when it is really the dialog's. The local `contentview` differs from `contentView` only by case. In onCreate, `closeBtnVisible` is read from the intent twice on consecutive lines, which is dead repetition.

`progressChangeTick` counts calls to onProgressChanged. It is incremented on every callback and compared with thresholds: `> 1` in both onProgressChanged and the MSG_REFRESH_PROGRESS handler, and `< 2` in MSG_CHECK_TIMEOUT. "Tick" suggests a timer, which it isn't, so I'll call it `progressChangeCount`.

I'll swap the literal for `R.layout.confirm_dialog`. The other class that shows the same confirm dialog already gets that name for the same number, and it also swaps its own debug-popup literal for `R.layout.debug_popup`. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.NO_GRAVITY`, which needs imports for Gravity and ViewGroup. The locals become `contentImage` and `dialogProgress`, and the parameters get real names. I'll drop the duplicate `getBooleanExtra` line.

I considered deeper restructuring, such as pulling the progress-tracking state into its own object or turning the raw `result` codes into named values. I'm leaving those alone because they change structure, and the goal is a zero-behavior-change pass that can be reviewed quickly. The renames are purely local or private. `progressChangeCount` is private, and the renamed parameters don't affect the JavascriptInterface contract, since the page binds by method name, not parameter name. `onKeyDown` is an override, so parameter names don't matter to callers. The MATCH_PARENT and NO_GRAVITY constants equal the old literals, so the compiled result is identical.

The one real risk is `R.layout.confirm_dialog`. It must resolve to the layout that 2131296290 currently points to. The other class using the same mapping suggests it does, but I should confirm in the generated R that the names match. The threshold conditions must stay exactly as they are: `progressChangeCount < 2 || progress < 16` and `progressChangeCount > 1`.

For tests, I want to pin down that the timeout check still loads the no-network page when the count is below 2 or the progress is below 16. The refresh handler must still return early once the count exceeds 1, and reset must zero the counter. A smoke check should show the payment-failure dialog inflating the expected layout and the common popup filling the screen. `copy` and `transValueToPlatform` should still ignore non-app pages.